In the catalog detail store list, typing a partial number such as "." into a row's quantity field crashes the app, because the text can't be parsed while the user is still typing. Clearing a field can also fail when the row no longer has a valid adapter position. Separately, a non-negative balance never gets its normal blue colour; the quantity field gets recoloured instead. Typing in quantities should be smooth: unparseable partial input should just count as zero until it becomes a number, and balance colours should be correct.

In onBindViewHolder, a negative balance turns balanceView red, but the else branch sets the dark blue colour on quantityEdit rather than balanceView. So a recycled row that was once negative probably keeps its red balance, and the quantity text is tinted blue for no reason. The fix is to colour balanceView in both branches.

The quantity text listener resets the item's quantity to 0.0 and then adds Double.valueOf of the field text. The comment already admits that text like "." throws. Since the user types character by character, that exception fires during normal entry. I'll wrap the parse in a try/catch for NumberFormatException and leave the quantity at the zero it was just reset to. I'm not pre-validating the string with a regex: the catch covers exactly what Double.valueOf rejects and nothing more. The comment changes to say such text stays at zero.

The empty-field branch calls list.get(holder.getAdapterPosition()) with no guard. If the holder is detached or being recycled, the position can be NO_POSITION (-1), and indexing with it throws. I'll make that else an else-if on holder.getAdapterPosition() != RecyclerView.NO_POSITION. The non-empty branch's existing conditions still need a look to confirm they guard the same way.

Tests should pin down four things. Typing "." leaves the quantity at 0.0 without a crash. "5" gives 5.0. Clearing the field sets 0.0. A positive balance renders dark blue on balanceView.